The dialog action handler relies on small in-house wrappers for its permission and notification checks, and it reaches the home screen through static helpers. Other screens are moving to the standard AndroidX calls. The handler should check notification state and the notification permission with the AndroidX APIs, and it should ask the home fragment directly for storage permission. The user-facing behaviour must not change.

Kind 0 of DialogActions handles the notification prompt. On API 33 and up it checks POST_NOTIFICATIONS through PermissionChecks.checkSelfPermission and compares the result with 0. Below 33 it asks NotificationChecks.areNotificationsEnabled, passing the manager from a NotificationHelper built on the activity. If that returns false, it opens the app's details settings page. Kinds 1 and 2 dismiss the dialog and call the static HomeFragment.requestStoragePermission(fragment). The permission screen and its result handler are being switched to NotificationManagerCompat and ContextCompat, so this file should use the same calls. The wrapper imports then go away.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing `== 0` comparison can stay. NotificationManagerCompat.from(c).areNotificationsEnabled() replaces the helper chain directly. I keep the null check on activity before that call.

For kinds 1 and 2, I call fragment.requestStoragePermission() as an instance method, matching the move in HomeActions away from static HomeFragment helpers. This depends on HomeFragment exposing that instance method, which I still need to confirm. The HomeFragment import may then be unused, and I should check that too.

A test should confirm three things. Kind 0 below API 33 opens settings only when notifications are disabled. Kind 0 on 33 and up still reads the POST_NOTIFICATIONS grant correctly. Kinds 1 and 2 dismiss the dialog and then request storage permission.